The audio call screen has several loose ends. If the other side hangs up a connected call and the caller's end-call report to the server then fails, the screen stays open on a dead call. The gift broadcast receivers are never reliably unregistered, so they can leak or stay deaf after the activity is stopped and restarted. A gift animation that fails to load leaves its overlay on screen. Pressing back before the call object exists crashes. The call timer keeps running after the screen is destroyed. The screen should close cleanly and release everything in all of these cases.

Today, when `onCallEnd` fires on a connected call, the callee just finishes, but the caller goes through `endCall(callId)`. That request disables `tvCallEnd`, and only its success path hangs up and closes. Its `onError` and `onFailure` paths just make the button clickable again so the user can retry. That suits a user-initiated end, but when the remote party has already left, the call is over and there is nothing to continue. So the caller is left on a screen that never closes. I want a small field, `isEndedByOther`, set in the caller branch of `onCallEnd` just before `endCall`. In both failure callbacks I check it, and if it is set I call `mITRTCAVCall.hangup()` and `finishActivity()`. A user tap leaves the flag false, so retry behaviour is unchanged there. I keep the existing endCall route rather than hanging up straight away in `onCallEnd`, because the server should still get the report when it can. `mITRTCAVCall` should be non-null here since the call was connected.

The receivers are the second problem. `onCreate` registers `broadcastReceiver` and `sendGiftSuccessReceiver`, but `broadcastFlag` and `sendGiftSuccessFlag` are only set, as the `onStop` comment says, by a received broadcast. If no gift ever arrives, `onStop` never unregisters, and the receiver leaks. If one does arrive, `onStop` unregisters it, but nothing registers it again when the activity comes back. I set both flags right after registration in `onCreate`. `onStart` registers each receiver only when its flag is clear. The first `onStart` after `onCreate` then skips both, so there is no double registration, and every later start restores what `onStop` took away. I also update the `onStop` comment to match.

`onDestroy` should release things too. After `removeListener`, I cancel `timer` and unregister any receiver whose flag is still set, clearing the flag first, the same way `onStop` does. Normally `onStop` has already run and the flags are false, so this is a safety net rather than a second unregister, which would throw. I still need to check that `timer` is always assigned by the time `onDestroy` can run. If some path leaves it null, the cancel needs a guard.

Two smaller fixes come along. `onBackPressed` calls `mITRTCAVCall.hangup()` unconditionally, while `onDestroy` already null-checks the same field, so I wrap the back-press hangup in the same check. The SVGA parse callback's `onError` is empty, which leaves `llytGift` visible with nothing playing. I hide it there and post that to the UI thread with `runOnUiThread`, since it is unclear which thread the parser calls back on.

Edge cases. `onCallEnd` before connecting still just finishes. If the remote side ends the call and the request then succeeds, the success path closes the screen as before, and the flag changes nothing. Back-press while an end request is in flight still hangs up directly, as the existing comment says. The endCall doc comment needs a clause for the new close-on-failure behaviour, and the `onCallEnd` comment should say the screen closes once the request completes, not only when the server answers.

Tests should pin down a few things. A caller whose end request errors or fails after a remote hang-up has its call hung up and its activity finished. A caller who taps end and gets a failure stays in the call with the button re-enabled. Across stop and start, a gift broadcast is received again, and after destroy no receiver is still registered. The first start never registers a receiver twice. Back-press with no call object does not crash, and a failed gift animation hides the gift layout.